Typing in the stream screen's category search field does nothing: the list never filters, however long I wait after typing. The search is meant to run once typing pauses for half a second, so a query like "harbour" leaves only the matching stream. Search results also should not overwrite the loaded list. Clearing a query in the other search box should bring back every stream, with both the live-channel list and the other lists behaving this way. Right now one of the main ways to find a stream is dead.

In StreamFragment, the text watcher on binding.searchEditText cancels the previous searchRunnable and posts a new one through handler with a 500 ms delay. But handler is declared as null and, as far as I can tell, nothing assigns it, so every call through the null-safe operator does nothing. No search is ever scheduled. The comment there even says so. The fix is to create the Handler on the main looper where the field is declared. A local coroutine or a debounce operator could also work, but the fragment already has a runnable and handler pattern, and a main-looper handler keeps applySearch on the UI thread. The comment about the null case then goes away.

The second part is in the view model. filterStreams writes the filtered list straight into liveStreams or regularStreams, which are the same LiveData that carry the loaded data. A search therefore replaces the source list, and a later query can only narrow what is left. I am giving the view model two separate LiveData for results, liveSearchResults and searchResults, and I observe them in the fragment with viewLifecycleOwner. ClickCallbacks and ActionDispatcher are the observers, built with the fragment and the arguments 5 and 10. Their names are unclear for what they do, and I still need to check that they feed the adapter without touching the loaded list.

The test should cover two things. First, typing "run" in et_searchText and then clearing it brings the list back to 5 items. Second, typing "harbour" in etCategorySearch, then idling the main looper for 500 ms, leaves exactly "Harbour Lights". I also still need to check whether pending callbacks are removed when the view is destroyed.